Several Android framework calls in the app are written with bare integers and string literals where the SDK provides named constants. Examples are the window feature and window flags set in onCreate, the "window" system-service name, the 0 compared against the camera-permission check, and the 3 passed as the AlertDialog theme. Comments explain what each number means, but a reader still has to trust them, and a typo would compile silently. The request is to make these calls self-describing and checked by the compiler. Behaviour must stay exactly the same: the full-screen, no-title, keep-screen-on window, the same permission gating, and the same dialog theme.

In MainActivity, onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and addFlags(128). A comment explains that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. showCameraScreen gets the WindowManager through getSystemService("window"). The policy-screen setup compares ContextCompat.checkSelfPermission for CAMERA against 0, and its comment says 0 means PERMISSION_GRANTED. Nothing here is broken. The problem is that each value needs a comment to be understood, and nothing checks that the comment and the number agree.

My plan is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Context.WINDOW_SERVICE, and PackageManager.PERMISSION_GRANTED. That means importing Context, PackageManager and Window. Because the constants now say what the comments used to say, I can shrink those comments. I will keep the notes that still carry information: FEATURE_NO_TITLE has to be requested before any setContentView, and request code 50 is shared with StartCameraClickListener. I am leaving the "android.permission.CAMERA" string and the request code 50 as they are. This task is about framework constants, and code 50 is the app's own value, tied to the listener. The same cleanup is needed in StartCameraClickListener, which also compares against 0 and needs the PackageManager import. ConsentManager's AlertDialog.Builder(activity, 3) should become THEME_HOLO_LIGHT, which lets its explanatory comment go away.

Every constant resolves to the value it replaces, so the compiled behaviour should be identical. The order of operations in onCreate also stays the same: the window feature is still requested after super.onCreate and before any content is set. The point to watch is picking the right class for each constant. The flags live on WindowManager.LayoutParams, not on Window, and the feature constant lives on Window. Getting one wrong would fail to compile rather than misbehave, so that risk is small. A check should confirm that the activity still opens full screen with no title bar and keeps the screen on, that the camera permission is requested only when it has not been granted, and that the consent dialog still uses the Holo Light theme.